Across the app's activities, dialogs and fragments, view lookups still wrap each findViewById call in an explicit cast to the target type. These casts are redundant noise, and lint flags them on every call. The lookups should read cleanly without the casts, with no change in behaviour.

In TiShiDialog's setup, each control taken from the inflated dialog_tishi layout is cast by hand: lLayout_bg to RelativeLayout, the three text views to TextView, and rbCancel and rbDetermine to RoundButton. The same pattern repeats in MineTeamActivity's header and footer lookups, in TransactionDialogFragment on both the dialog and the password view, and in the load-more footers of several list activities. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant.

I'm dropping the casts and leaving all else alone: the same ids, the same fields, and setGone() still called afterward. Where the result goes to a typed field or a typed local, inference handles it. I have to watch for any call site whose result is passed straight into a method, because inference may not pick the intended type there. A clean compile and the existing screens opening normally are the real check. There is no new behaviour to test.